When the privacy-policy request on the shake info screen fails (for example, no network), the Next button does nothing, and the user has no way to move on or try again. A failed load should instead let Next retry fetching the policy, and the failure should be logged.

Right now getPrivacyPolicy enqueues a Retrofit call. onResponse only acts on a 200: it logs the body, parses it into a PrivacyPolicyModel, shows the dialog and wires up tvNext. For any other code, and in onFailure, which is empty, tvNext never gets a click handler. A transient network error therefore leaves the screen stuck with no feedback and no way to proceed short of leaving and coming back.

The smallest fix is to make onFailure log the throwable under TAG and give tvNext a listener that calls getPrivacyPolicy again. A tap on Next then reissues the request, and if that succeeds, the 200 branch probably replaces the listener as before. I'm not adding automatic retries or a backoff loop, because letting the user decide avoids hammering a dead connection. Non-200 responses keep their current behaviour, and the comment above the check should say so. A test should pin down three things: after a failure, clicking Next triggers a second request; a later success installs the normal handler; repeated failures keep Next retrying.